The class behind the manual QSO form is named `SpotController`, but it is the logbook entry view, not a spot controller. Anyone reading the state-saving code in `MainActivity`, the view holder, the mode-change action or the save handler gets misled. Give it a name that matches what it does.

In `MainActivity`, the state-saving code reads `holder.manualQso` into a local typed `SpotController`. If that is non-null, it casts its `formState` to `FormSnapshotSource` and nests the result under "manual_qso_form". The type name suggests spot handling, yet this object is the manual QSO logging form. It also owns static helpers like `fillUtcFields`, which `ManualQsoSaveHandler` calls. The misleading name clashes with the real spot classes nearby (`SpotIndex`, `SpotPoller`, `SpotSupport`). I am renaming the type to `LogbookView` rather than adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename with no change in behavior. `MainActivity` needs only its import and local declaration updated. The `manualQso` field in `MainViewHolder`, the local in `ModeChangeAction`, and the host field, constructor and static call in `ManualQsoSaveHandler` must follow. Any remaining references in other files still need a look. A test should confirm the form state still round-trips through the nested bundle.